Two things go wrong after interruptions in the kiosk app. When default ad playback resumes after an interrupt, the seconds spent interrupted never reach the statistics row, and the playing time is not restarted. And after the app restarts in kiosk mode, lock task comes back, but Back no longer asks through the exit-kiosk confirmation. Both should behave as they do before a restart or interrupt.

When ads resume after an interrupt, the resume branch moves the index on and clears adsInterrupted. Nothing closes the interrupt there, though. defaultInterruptStartMs stays set, its seconds are never added to defaultStatRowId's row, and defaultPlayingStartMs still counts from before the interrupt, so the interrupt is probably counted as playing time. I'll close it in that branch, guarded by defaultInterruptStartMs > 0 so a resume with no tracked interrupt does nothing. I compute the seconds, zero the start so the interrupt can't be counted twice, restart the playing clock, and write the seconds on an IO coroutine through recordInterruptTime. That extension is private in its own file, so it has to become internal before I can call it here.

restoreKioskModeIfNeeded re-enters lock task but leaves isKioskModeActive and KIOSK_MODE_ACTIVE alone. In a new process the companion flag starts false, so Back probably skips ExitKioskDialog. I'll set both flags right after startLockTask, inside the try, so a failed restore leaves them false. A test should enable lock from the menu, clear lock task and the flag as a new process would, start again, and check that Back shows the dialog and Cancel keeps the app running. A second test should check that the interrupt seconds land in the statistics.